The cash pool screen's code that fills in the three totals (recharge, expenditure, balance) holds them in locals named str, str1 and str2. These names say nothing about what each value is, so it is easy to wire a value to the wrong field. I want the names to say what each value is, with the screen behaving exactly as it does now.

In CwCashPoolActivity the totals handler takes the first object of the JSON array. It reads JE_IN, JE_OUT and JE_END with getString and turns a "null" text into "0". It then sets je_in_count, je_out_count and je_end_count. The three locals str, str1 and str2 are told apart only by a numeric suffix, so a slip like setting je_out_count from str2 would look correct on review. I'm renaming them to jeIn, jeOut and jeEnd to match the keys and the text views they feed. I'm keeping the Chinese inline comments.

I'm not merging the three repeated null-to-"0" expressions into a helper for now. That would touch more than the naming problem, and the repetition is easy to follow once the names are clear. Behaviour must not change. The same keys are read in the same order, "null" still shows as 0, and an empty array still throws JSONException, which is logged and leaves the old totals showing. The locals are block-scoped, so no other code should need edits. A test should check that each view gets its own field and that a JSON null shows as "0".